The haptic test for the log box in AboutTest opens the About screen twice: once only to fetch the Vibrator service, then again for the activity under test. The extra launch is wasteful and may interfere with the test. The Vibrator should be obtained without starting an additional activity.

In updateLogBoxShowsAndHidesLogWithHapticOnlyWhenVibrationOn, the first openAbout() call builds a whole AboutActivity just to call getSystemService(Vibrator.class). That instance is then dropped, and a second openAbout() creates the activity the test actually checks. The stray activity can leave state behind, such as lifecycle callbacks or preference reads, and it makes the test harder to read. The test only needs a Vibrator that ShadowVibrator tracks, and I expect the application context to return the same system Vibrator under Robolectric.

I'll take the service from RuntimeEnvironment.getApplication() and add the RuntimeEnvironment import. I could also just reuse the `activity` by moving the lookup below openAbout(), but asking the application keeps the lookup independent of the activity. The assertions stay as they are: logCard starts GONE, ShadowVibrator.reset() runs, then the haptic checks follow. It still needs a check that the assertions on `vibrator` see the vibrations the activity triggers.